Across the project, view lookups still cast the result of `findViewById` to a concrete view type, such as `ImageView`, `LinearLayout`, `RelativeLayout` or `GLSurfaceView`. With the current SDK these casts are redundant, and the IDE and lint flag them as noise. Clean them up so lookups read plainly, while behaviour and resulting types stay exactly as they are. This includes the game activity, its base activity and the countdown view.

In `RedGame` I cast `findViewById` results in several places: the ranking container passed to `mGamePkData.initUI` as a `LinearLayout`, `logoView` as an `ImageView` (in two places), and `countDownView` as a `GameCountDownView` inside the `runOnUiThread` runnable. Since API 26, `findViewById` is generic and infers its return type from the assignment target or parameter, so these casts do nothing. Removing them is a readability fix. At runtime the inferred type still yields a checked cast, so a mismatched layout fails the same way it does now. The `LinearLayout` import becomes unused once that cast is gone, so I drop it. `ImageView` probably stays, because `logoView` is presumably declared with that type.

The one spot that needs care is the `initUI` call. Inference there depends on the declared parameter type, so I should confirm that it is `LinearLayout`, or a supertype of it, and not overloaded. Otherwise the call could bind differently or fail to compile. The same pattern applies in `m3eActivity` and `GameCountDownView`, where the field types drive inference. This also assumes the project compiles against SDK 26 or higher, which I should verify in the build config. No behaviour changes. A build plus a quick launch that shows the logo, ranking and countdown is enough to confirm the types still line up.